The login screens use the placeholder parameter names arg0, arg1 and arg2 in their callbacks. This covers the ShareSDK platform listeners for QQ, WeChat and Weibo (onComplete, onError, onCancel), the HTTP onSuccess handlers for the version check and the login call, and in places the local variables too. Nobody can tell what these callbacks receive without looking up the interface. The parameters and confusing locals should get meaningful names so the login flow reads clearly. Behavior must not change: the same keys are read, the same maps are built and the same messages are logged.

In this activity every anonymous listener keeps the placeholder names. The QQ listener's onComplete takes Platform arg0, int arg1 and HashMap arg2. It copies gender, nickname, province, city and figureurl_2 out of arg2 into a new map, along with the openid from qq.getDb().getUserId(), and calls loginthirdlogin with "2". The WeChat listener passes arg2 straight to loginthirdlogin with "1". Its onError reads arg2.getClass().getSimpleName() to spot the client-not-installed and unsupported-feature exceptions, and its onCancel logs arg0 and arg1. The Weibo onComplete maps id, gender, name, province, city and avatar_large and calls with "3". The two xUtils callbacks take ResponseInfo<String> arg0 and read arg0.result. The version check also has a local called w, which holds the saved "Verisions" preference.

Nothing here is broken. The problem is that the names hide the meaning. arg2 is a result map in one place and a Throwable in another. arg0 is a Platform in one place and a ResponseInfo in another. Worst of all, w is the saved version string in the version check, while in the platform callbacks w is the outgoing user map. Anyone scanning the file has to work out the type of each of these every time.

I'll use one set of names everywhere. The ShareSDK callbacks get platform, action and res, and the Throwable in onError becomes t. ResponseInfo parameters become responseInfo. The version-check local becomes savedVersion. I leave the outgoing map named w in the platform callbacks, since renaming it would widen the change for little gain. The log tag strings stay exactly as they are, including the "w " prefix in the version log, because they may be what people grep for in logcat. Only identifiers change.

There are a few things to watch. Inside the QQ onComplete the code reads qq.getDb() from the enclosing scope rather than the platform parameter, so the new name platform does not shadow qq. I keep that call as it is rather than switching to platform.getDb(), because swapping the source of the openid would be a behavior change. In onCancel, the string concatenation now uses platform and action, and it must print the same values it printed before. I also need to check that none of the new names collide with a field or local in the enclosing method. In particular, nothing in these methods should already be called res, action or t. A collision would compile fine and silently change which value is read.

The same cleanup belongs in the sibling classes that share these patterns: NewLogin's QQ, WeChat and Weibo listeners and its onClick, LoginActivity's version-check onSuccess, and the verification-code onFailure handler. Otherwise the codebase ends up with two naming styles for identical callbacks. The rest of the project probably has more arg-style parameters, and those still need a look.

Since this is a pure rename, the test is about keeping behavior identical. The file must compile. After each platform login, the map handed to loginthirdlogin must carry the same keys and values, and the type code must still be "1", "2" or "3". The WeChat error path must still detect the three exception names. The version dialog must still appear only when the saved preference is empty. The login response must still parse into a UserLogin and show the wrong-password toast when access_token is missing.